Tb32ClickListener is harder to read than it needs to be. Its constructor takes an unnamed int parameter `i`, and both click branches declare a local copy of Tb32ControlActivity.INITIAL_FLAG that nothing reads. I want the listener tidied so its intent is clear, with click behaviour left exactly as it is.

The listener stores an int that picks which branch onClick takes. Case 0 works with the activity's dialogHelper sheet, and the default branch goes through BleHelper's Bluetooth check. The constructor names that argument `i`, which says nothing, so I am renaming it `type` to match the field it fills. In each branch a local (`i` in case 0, `i2` in the default branch) is set from Tb32ControlActivity.INITIAL_FLAG and never used. I am deleting both.

Reading a static int field has no side effect the listener relies on. Removing those locals should leave each branch doing the same null check on the activity and then the same work. The branch logic and the field names stay as they are. I still need to check whether INITIAL_FLAG is used anywhere else; if it isn't, it could be removed later as a separate step. Callers pass the argument by position, so the rename needs no other edits. A test should confirm that type 0 still shows the sheet and that other values still run the Bluetooth path.